Closing the image preview while slideshow auto-play is running leaves the timer firing in the background. It keeps posting page-advance messages to a viewer that is being dismissed. Separately, releasing all images on close does not reach the pager's actual page views, so their image resources are never released. Closing should stop auto-play and free every page's images.

The auto-play setup creates a local `Timer` and schedules a `TimerTask` that calls `handler.sendEmptyMessage(0)`. Nothing keeps a reference to that timer, so `close()` has no way to cancel it, and the task keeps running after dismissal. I'll hold the timer in an `autoPlayTimer` field, assign it where the timer is created, and in `close()` cancel it and null the field before any dismiss logic. Cancelling at the top of `close()` covers both the animated path and the immediate path. The sibling `ImageViewerController` gets the same treatment with its own `autoScrollTimer`, cancelled in its `close()`.

In `releaseAllImages()` the loop counts `viewPager2.childCount` but then calls `binding.pager.getChildAt(i)`. That mixes two different parents. ViewPager2 also keeps its page views inside an internal RecyclerView, its first child. I'll iterate that RecyclerView's children and pass each one to `releaseImageViews`. The cast to RecyclerView relies on ViewPager2's internal layout, and I should check that nothing else is ever inserted at index 0.

A test should open the viewer with auto-play on, close it, and confirm that no further page changes happen. It should also confirm that every bound page's image views are released.